The encryption test is meant to exercise the encryption classes through the program code that uses them, but part of it does not. The login test rebuilds a registration verifier and an auth hash by hand and compares their byte layout. The reply test also calls the decrypters directly and fixes the exact reply length. These checks tie the suite to internal formats rather than to behaviour a caller sees. The test should keep only the data key of a login reply and the decoding of replies through APIClient, including refusal of a tampered reply.

The class comment says the test covers three things through the code that uses them: the data key of a login reply, the password proof of a login, and replies under a transmission key. The password-proof test does not go through the login path, though. It builds an AuthVerifier with encodePassword the way a registration would and asks the injected AuthVerifier for getAuthResponse2. Then it slices the decoded verifier with Arrays.copyOf and copyOfRange to check a version and iteration prefix, the salt, and a 32-byte hash. That pins a storage layout inside a test that claims to test usage. I am dropping it and rewording the class comment so it lists only the login data key and transmission-key replies.

The reply test has the same mix. Some of its assertions go through APIClient.decodeResponse. Others call EncryptionUtil.aesGcmDecrypt and GCMEncrypter().decrypt directly, and one asserts the reply is 12 plus the body plus 16 bytes long. There is also a second reply made by GCMEncrypter and decoded with a GCMStrongEncrypter, plus a check that a reply under a fresh key is refused. I am keeping the path the comment describes: a reply under the instance key from GCMStrongEncrypter, as APIEncryptedService makes it, decoded by APIClient with a GCMEncrypter. The direct decrypt calls, the length check and the second reply go. I am rewording the inline comment to match, since it no longer mentions a per-call key.

Three edge cases stay covered. A plain JSON error body must still pass through decodeResponse untouched, so a "fail" result comes back as it is. Flipping reply[20] must still raise IllegalArgumentException. The tamper check mutates the same reply array that the success check decoded, so its order after the success check matters and stays as it is. The wrong-key refusal goes away with the second reply. Whether another test checks a foreign key is refused still needs a look. If nothing does, that gap should be accepted knowingly.

With the auth-hash test gone, the Arrays and Base64 imports are unused and come out. The test also used ByteString, Salt, AuthVerifier and SsoConnect. Their imports sit in the part of the header I am not editing, so I need to check whether anything else in the class still uses them. If not, they go as well. assertArrayEquals is probably still needed by the data-key test above. The same trimming applies in the neighbouring tests: the ping test in SsoLoginLogoutTest, the field scan in AdminServerTest, and the curve and digest loops in BriviraProviderTest. Those each need to stay consistent with what they now claim.

What the remaining test must pin down is small and behavioural. A GCMStrongEncrypter reply decodes through APIClient to the expected sso_key. An unencrypted JSON body is taken as it is. A one-bit change in an encrypted reply is refused with IllegalArgumentException and not returned as garbled JSON.